DataBindingUtil gets imported under different aliases across the codebase: a single letter `b`, `BindingInflater`, `BindingUtil`, `LayoutBindings`, `DataBindingInflater`. That makes inflate calls hard to read, search and review. Every file should import and call `DataBindingUtil` by its real name, with no change in behaviour.

Here, `AccessPassNudgeView.getItemView()` calls `b.inflate<LayoutAccessPassNudgeBinding>(...)` through an import that renames `androidx.databinding.DataBindingUtil` to `b`. Nothing is broken at runtime. But `b` says nothing about what it is, and the same class goes by several other aliases in sibling views, adapters and fragments. Searching for `DataBindingUtil.inflate` misses these call sites, and a reader has to scroll to the imports to learn what `b` means.

The fix is to drop the alias, import `DataBindingUtil` plainly and use that name at the call. The generic type argument and the inflate arguments stay exactly as they are. I could settle on one shared alias instead, but the real class name is the only choice that needs no convention to explain. The same edit goes into each file that aliases this import. I still need to check that no file has a local symbol named `DataBindingUtil` that would clash. Since behaviour is unchanged, the existing build and UI tests are enough: they should compile and inflate as before.